PushMessage does its JSON handling through a type called com.google.a.k, using methods named b and a. That dependency is hard to read and to maintain. It should use the standard Gson library API that the rest of the project already uses, while marshall and unmarshall keep working the same way.

Today the static gson field, getGson, marshall and unmarshall all work through com.google.a.k. marshall calls b(this) to get a String, and unmarshall calls a(msg, PushMessage.class) to get a PushMessage back. The names are unclear, but the signatures probably match Gson's toJson and fromJson. Other code, such as MbssProvider, already imports com.google.gson.Gson and GsonBuilder. So the plain move is to switch this class to that type. I will make the field, the return type of getGson and the constructor use Gson, and call toJson and fromJson. A builder is not needed here, because the old instance was built with no configuration either.

getGson is public, so any caller that relies on its return type being k has to be updated. I still need to check the callers. The lazy creation stays as it is, still unsynchronized, as its comment says. A test should marshall a PushMessage and then unmarshall the result, and check that the fields match. It should also feed a known JSON string through unmarshall.